The gallery viewer can't show two kinds of network images yet: slider images and merchant certification pictures. Both need to open as photo entries the same way album and auction pictures already do. The cert page must also be able to delete a viewed picture on the server, so each cert entry has to carry the original picture along with its URL.

PhotoEntryFactory already turns several model lists into PhotoEntry lists. For the auction pics it loops over PaimaiPicModel, builds a NetworkImage entry per pic, sets networkImageUrl from pic.pic and collects the entries into an ArrayList. There is no equivalent for ImageSliderModel or for CertModel.CertPic, so callers would have to hand-roll the loop. I'll add two factory methods in the same style. The slider one takes a List<? extends ImageSliderModel> so lists of subclasses can be passed without copying, and it reads pic.pic. The cert one reads pic.url and also stores the CertPic itself in extraValue. It does this because the cert page needs that object to delete the picture on the server through the upload endpoint with a removeId. A bare URL string wouldn't let me find the right record to delete.

I considered making one generic method that takes a URL-extractor. But the existing factory methods are each a plain, concrete loop, and only the cert case needs extraValue, so two small methods fit better. Neither method handles a null list, which matches the existing methods. Tests should check that entry count and order match the input, that the URLs come from pic and url respectively, that every entry is NetworkImage, and that cert entries hold the same CertPic instance in extraValue. The cert page and the slider callers still need to be switched over to these methods.